The tools tab's message handler reaches into ToolsActivity through static helpers that take the activity as an argument. These helpers fetch and set the broadcast receiver, show the tool list, and get the loading view. That pattern hides ordinary activity state behind odd static accessors and makes the handler hard to read and to test. The handler should talk to the activity through plain instance methods. Behaviour on success, empty data and failure must stay exactly as it is.

Today ToolsHandler.handleMessage behaves as follows. On what 0, it lazily creates a HealthToolBroadcast when none is stored, sets the activity as its listener, and registers it for the HealthToolBroadcast ACTION string. Then it either shows the tools from msg.obj or sets the loading view to NODATA when the string is empty. On what 2 and 3 it sets LOAD_FAIL. Every access goes through static calls such as ToolsActivity.getToolReceiver(activity) and ToolsActivity.getLoadingView(activity). This means ToolsActivity exposes statics whose only job is to reach its own fields.

I'll use instance methods on the activity instead. The handler will call getBroadcast/setBroadcast, parseTools(data) and getLoadLayout(). ToolsActivity has to provide these, and the old statics probably go, so any other callers need a look. The control flow stays identical. That includes the null check that keeps the receiver from being registered twice, and the same handling for case 2 and case 3. One edge is left untouched: msg.obj.toString() is called before the null check, so a null obj would still throw.

A test should load the tools grid and check that the items appear. It should also confirm that repeated what 0 messages register the receiver only once, that empty data yields NODATA, and that what 2 and 3 yield LOAD_FAIL.